When identity tables are set on DatabaseProfile with keys that are not already upper-case, the table profile lookups fail. The lookup by name upper-cases its argument, so mixed- or lower-case keys are never found. Lookups should be case-insensitive whatever key case callers supply.

Right now setIdentityTables clears _identityTables and copies the caller's map in with putAll, so keys keep whatever case they were given. The field's comment says getTableProfile looks up by the upper-cased name, which means any profile stored under a lowercase or mixed-case key can never be found. The comment pushes the burden onto callers to supply upper-case keys, and that is easy to get wrong. I would rather normalise at the one place the map is filled than require every caller to get the case right.

So I iterate the entries and put each under key.toUpperCase(Locale.US). A fixed locale matters because the default locale can map letters differently, for example the Turkish dotted i, which would produce a key that the lookup's upper-casing might not match. I should check that getTableProfile also uses Locale.US. A null key is kept as null rather than throwing. If two keys differ only by case, the later one in iteration order silently wins, which seems acceptable. I update the field's comment to describe the new behaviour. A test should set a profile under a lower-case key and confirm getTableProfile finds it under any casing.